When a user taps join or leave on a circle row, the row flips its joined state immediately. If the request then fails, the row stays flipped and shows a state the server never accepted. On failure the row should go back to its previous state, and the change event should fire only on success.

Inside onLogin, the code picks the attention or cancel-attention endpoint from getData().joined, posts the request, and then flips joined and calls notifyChange without waiting for the response. When the response arrives, onResult fires "circle_join_change" on the EventBus whatever data.success() reports, so a failed request leaves the UI wrong and also tells listeners that something changed.

I'll keep the immediate flip so the row still feels responsive, and roll it back on failure. Before posting, I capture the CircleItem and its original joined value in finals, so the callback restores that exact item and that exact value rather than toggling whatever getData() returns by then. On failure I restore the flag, call notifyChange, and return without firing the event. A test should check both paths: on failure, joined goes back to its old value and no event fires; on success, the flag stays flipped and the event fires once.